The classes this download code uses from the service package have names that no longer match their roles. DatabaseFileFilter picks out backup/database files in a directory, and DatabaseProgressRunnable posts sync status to the main thread. The names should describe what the classes do, so that readers of this download task and of other callers understand them without having to open each class.

DownloadRemoteDatabaseTask uses two helpers from the service package. When a response succeeds, deleteExistingDatabaseFiles lists the database file's parent directory through DatabaseFileFilter(parameters) and deletes every match. This runs before the body is written or its checksum is checked, and the comment there says so. While the body streams, the task works out a percentage clamped to 0–100 and, only when the value changes, wraps it in DatabaseProgressRunnable and posts it to DatabaseSyncLogic.mainHandler. In the service package these classes are being renamed to BackupFileFilter and SyncStatusRunnable, so this file has to follow: the two imports, the two call sites, and the comment that names the filter.

This is a rename only. Constructor arguments, the delete-before-verify order, and the post-on-change logic all stay as they are. I am not touching that early deletion here, although the comment points it out. Other places that reference the old names probably exist and need a project-wide search. The import of DatabaseSyncLogic keeps its name. Tests don't need new behavior checks, but any test that builds the filter or the runnable by name has to be updated. The existing download tests should still show the same files deleted and the same progress values posted.